The outgoing invite sync for a bike does the opposite of what it should. Every invite the server returns is deleted from the local store, so the riders screen loses real invites and keeps stale ones. After a sync, the bike's stored invites should match exactly what the server reports.

Today the worker calls getWelbeViaInvitationsForBike(bikeId) and, in doOnSuccess, runs deleteBy(input.bikeId, guid) for every invitation in the response. So the invites the server still knows about disappear locally. Nothing new is ever stored, and invites the server has dropped stay. The fix is to reconcile in two steps. First I collect the response's guids, read the bike's stored invites with getAllSentInvites, and delete those whose guid is not among them. Then I insert an OutgoingInvite for each returned invitation, built from its guid, the bike id, its email and its duration. I use blockingGet because doOnSuccess is synchronous and the later flatMap reports success only after its local query emits.

An empty server list should clear every stored invite for the bike. Inserting an invite that is already stored depends on the DAO's conflict strategy. That still needs a look, since it should replace the row rather than fail. A test should seed invites A and B, have the server return B and C, and check that A is gone and that B and C are stored with the server's email and duration.